When an NFC-e transmission gets an answer from the server but then fails on something local (parsing the reply or writing the file), the caller still reports it as a contingency. The server's answer should be kept and handled as usual. A contingency should only be reported when the server never answered.

Right now `trans` catches every exception, logs it and returns 1. That covers the server call, the qrCode/CDATA handling and the file write, and the caller treats 1 as a contingency. So a note that SEFAZ has already processed gets reported as offline just because a later local step threw. `resolt` already holds the server's answer. If it is non-null when the catch runs, the call got through. I'll return 0 in that case and 1 otherwise, rather than wrapping each step in its own try.

The catch can only trust `resolt` if it is cleared at the start of `trans`. Otherwise a previous note's answer on a reused instance would hide a failure on this call. The same stale-field issue shows up where `NFCeCancelar` resets `xmlDistribuicao`. A test should reuse one instance, get a successful answer, then get a failure on the next call, and check that the second call does not return the first call's answer.